The confirm dialog stores its "remember" timestamp through a utility class named `g0`. The same unclear single-letter helpers are used across the app. Callers should use the readable shared-preferences API instead, so that the storage behaviour can be understood and maintained without guessing what each cryptic call does.

When the agreement box is checked (`mCheck`), FVConfirmDialog writes the current time under "globalTravelConfirmRem" by calling `g0.r`. It then calls `submit(mCityId)` and `dismiss()`. The name `g0` tells a reader nothing, and neither does `r`. From this call site and the other callers it is probably the shared-preferences helper: `n` reads a string, `t` and `r` write, `a` clears. I plan to move this file to `SPStaticUtils` and call `put("globalTravelConfirmRem", System.currentTimeMillis())`. The key, the `mCheck` guard and the order of `submit` then `dismiss` stay the same.

I am not adding a wrapper of my own. The readable utility already exists, and the other callers are switching to it in the same pass, including the `d_2` to `AppUtils` and `a_2` to `ActivityUtils` swaps. One thing still needs a look: whatever code reads this key must get the value back as a long. A test should check that a checked box stores the timestamp and an unchecked box stores nothing.